In the list-style section, when a user taps one tab and then quickly switches to another, the first tab's items can arrive late and replace the list the user is now looking at. Late-arriving data should still be stored for its own tab, but only displayed if that tab is still the selected one.

When data arrives for a tab, the callback wraps it in an AdultHomeAreaItemVosPage and caches it on the AdultHomeBean at `position`. It then always pushes the data into the shared verticalAdapter and scrolls the recyclerView to the top. Because the load is asynchronous, a response for a tab the user has already left still overwrites the visible list and resets the scroll. I want to keep the caching exactly as it is, so revisiting that tab can probably reuse the cached page. The display and scroll step should only run when tabClickListener.clickedBean.isTabSelect() is true.

I check the selection flag on clickedBean because it is the bean this request was made for. This assumes the tab-switching code clears isTabSelect on the old bean before the new one is shown, and that still needs a look. A test should load tab A, select tab B, then deliver A's data. It should assert that A's bean holds the page while the adapter still shows B's items.